The track row menu callbacks have player-event names like onSeek, onCompleted, onProgressChanged2 and onBuffering, even though they really mean "go to artist", "add to queue", "play next" and so on. That makes album, artist and folder screens hard to read and easy to wire wrong. The callbacks should be named for the menu action each one performs, and behaviour should not change.

In the album detail screen the row menu already works. onTrackChanged posts QueueAction.PLAY for the album, onProgressChanged2 posts PLAY_NEXT, onCompleted posts ADD_TO_QUEUE, and onSeek looks up the album's artist. onError and onBuffering are empty. Nothing in these names says which menu row triggers which method. You only learn it from the when block in TrackAdapter2, which maps R.id.play to onTrackChanged, R.id.go_to_artist to onSeek, and so on. The interface's parameter names claim the Int is an error code or progress value, but every caller passes the adapter position.

The fix is to rename the interface methods after the menu rows: onPlay, onPlayNext, onAddToQueue, onDelete, onGoToArtist and onGoToAlbum. Each takes a position parameter. I'm keeping the same dispatch from the adapter and renaming in place rather than adding a second listener. That way every implementer (this fragment, ArtistFragment, FoldersTabFragment, CassetteSkinActivity) is forced by the compiler to update. The other row actions, such as track info, trim, ringtone, playlist and share, also get action names where the adapter calls them. That listener's declaration and its other implementers, like BlackWhiteSkinActivity, still need a look. The bodies stay untouched, and so does the null-artist case in onGoToArtist. A test should confirm that tapping each menu id calls the matching callback with the row's adapter position.